The shared click dispatcher still calls several helpers by short names whose meaning is unclear, such as `xa_2.c`, `ToastUtils.c`/`d`, `P(false, false)`, `x.b()`, `t0()` and `g()`. It also imports listener and executor types from packages that the rest of the code base is moving away from. Nobody can read what a click actually does without looking each call up. I want each branch to call the ordinary, self-describing library methods and to import from the current packages, so the file stays in step with its sibling listeners. Every click must behave exactly as it does now.

`DispatchClickListener` switches on a type id and runs one action per screen. Several branches reach their behaviour through calls whose names tell me nothing. The confirm dialog branch calls `receiver.P(false, false)` before `getConfirmListener().onConfirm()`. The categories screen calls `receiver.x.b()` to go back. The scroll-to-top branch calls `recyclerView.t0()`. Two explore view holders pass `receiver.g()` into `onExtra`. The share branch compares the author id with the current user id through `xa_2.c`, which is imported from a Google ads internal package that has nothing to do with this code. Toasts go through `ToastUtils.c` and `ToastUtils.d`.

The cause is plain: the call sites name the helpers instead of the public APIs those helpers carry out. My plan is to swap each one for the real API.
- `P(false, false)` on the dialog becomes `dismiss()`.
- `x.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`.
- `t0()` becomes `stopScroll()`.
- `g()` becomes `getBindingAdapterPosition()`.
- `xa_2.c` becomes `Intrinsics.areEqual`.
- The two toast calls become `showShort` and `showLong`.

The mapping for the toasts matters. Today the network message uses `c` and the WhatsApp message uses `d`, so `c` maps to `showShort` and `d` to `showLong`. The message text and the two durations must stay as they are.

I considered leaving the calls alone and adding comments to explain them. That keeps the file tied to names that mean nothing, and the sibling listeners are getting the same treatment anyway. `ClickListener`, `DispatchClickListener2` and `RewardResultObserver` are all switching from `xa_2` to `Intrinsics`, and `ClickListener` and `DispatchClickListener2` from `P`/`b(3)` to `dismiss()`. Keeping the files consistent is worth more than a local comment.

For the same reason, I move the imports. `ExecutorHolder` now comes from `app.executor`. `BackButtonClickListener` and `PageClickListener` now come from `listeners`, which is where `DispatchClickListener2` also imports `BackButtonClickListener` from. I still need to confirm that those packages hold the classes under the same names. Anything else that imports from the old `id` or `executor` packages also needs a look.

The edge cases are about keeping behaviour the same.
- The share branch's author id may be null, and `Intrinsics.areEqual` is null-safe. A null author therefore falls through to the "this story" wording unless the current user id is also null, as `Intrinsics.areEqual(null, null)` is true.
- The confirm dialog must still dismiss before calling the listener. Both calls must stay inside the `isFastClick` guard, so a fast repeat tap does nothing.
- In the review-reply branch, the network check must stay ahead of the login check, so an offline user gets the toast rather than the login page.
- `getBindingAdapterPosition()` can probably return a no-position value during layout changes, just as the old call could. I leave that handling as it is.
- I also update the comment that mentions `xa_2.c` so it names `Intrinsics.areEqual`.

A test should pin down the following.
- The confirm branch calls `dismiss()` and then `onConfirm()` exactly once on a slow click, and neither on a fast one.
- The offline reply path shows "Network unavailable, please try again" as a short toast.
- The WhatsApp fallback shows "Unable to share, install WhatsApp first" as a long toast.
- The share text uses "Check out my story \u201c" only when the user is logged in and the ids are equal, including when the author id is null.
- `onExtra` receives the holder's binding adapter position.
- The back and scroll branches call the dispatcher and `stopScroll()` respectively.